The trade approval screen no longer compiles, because the error result type it reads now exposes its text under a different accessor. When loading the trade answers or submitting an approval fails, the user should still see the failure text in a long toast. Nothing else about the screen should change.

In showAnswers and in the approval-result handler, an ErrorMessageResult is cast and getError() is called on it to build a Toast. The shared result types have probably been reworked. The Kotlin callers elsewhere already read leaveResult.message, which from Java is getMessage(). So getError() no longer resolves. The fix is to call getMessage() at both places. I won't add a compatibility getError() alias to the result class, because that would keep two names for one value, and the other callers are moving to message anyway.

The control flow stays the same. showAnswers still stops refreshing, shows the toast and returns early on error. The other handler still sets RESULT_OK and finishes on success, and only toasts on error. It's worth checking whether other Java callers still use getError(). A test should pin down that an ErrorMessageResult's message text is what reaches the toast on both paths.